The order list screen does not compile. It refers to an annotation `android.support.annotation.ag`, a RecyclerView method `cN`, and `ToastUtils.showMessage`, and none of these resolve against the support library or the project's toast helper. The screen should build again and behave as intended. Tapping an order should open its detail page, and a failed payment should show a "支付失败" toast. The order list contract and presenter use the same unresolved names and need the same fix.

Right now `OrderListActivity` marks the `onCreate` bundle and both `onPayError` parameters with `@ag`. Its item click listener finds the tapped row with `recyclerView.cN(view)`, and the failure branch after a payment query calls `ToastUtils.showMessage`. These names are unclear, and they do not match the support library's API. The intent is still readable from the code around them. The annotation sits where a nullability marker belongs. The click handler needs the adapter position of a child view so it can index `list` and start `OrderDetailActivity`. The toast call takes a message and a boolean flag, which is the shape the other toast calls in the module use with `showToast`.

So I map each one to the real API. I use `android.support.annotation.Nullable` for the annotation, `getChildAdapterPosition(view)` for the position, and `ToastUtils.showToast` for the toast. This keeps behaviour the same and changes no logic. The existing `position < list.size()` guard stays as it is. `OrderListContract` declares `onPayError` and `refreshOrder` with the same annotation, and `OrderListPresenter` implements `refreshOrder` and also calls `showMessage`, so both get the same renames. Otherwise the override signatures and imports will not line up. `PreviewActivity` has the fully qualified `@android.support.annotation.ag` and needs the same treatment. Any other remaining uses of `ag` or `showMessage` in the project still need a search. For a test, tapping the first row should open `OrderDetailActivity` with that order, and a failed payment status should produce the "支付失败" toast.